The logic class for adding and updating the guarantee analysis (the Dbfx screens) identifies its four requests with bare numbers from 9000035 to 9000038. It signals "no data" with a bare 103. The same numbers have to match exactly in the request call, the reply switch and the messages sent to the screen, and in sibling logic classes too. Nothing shows which number belongs to which endpoint, and nothing stops two classes picking the same one. I want these codes to be named and defined in one place, with app behaviour unchanged.

Each request in this class passes a raw integer to HttpSenderUtils.sendMsgImpl. The update-query request uses 9000035, add uses 9000036, update-save uses 9000037 and the Zx lookup by KHH uses 9000038. The reply method switches on those same literals. It parses the 9000035 and 9000038 bodies, and it forwards 9000036 and 9000037 to the handler without reading them. After parsing, parseJson sends 9000035 and parseJsonZx sends 9000038 as empty messages. When the expected data is missing, parseJson sends 103. So each number shows up in two or three places, and the screen's handler probably compares against it as well. A typo in any one spot would quietly route a reply to the wrong branch or drop it.

The sibling classes have the same problem. The Gdzc logic uses 9000014 to 9000016, the Dyfx logic uses 9000042 to 9000044, and the Jtjbxx logic uses 9000045. I want one app-level holder, RequestId in com.evnora.phone next to PostUrl, with one constant per endpoint, named after the matching PostUrl field. That gives SXDC_DBFXUPDATEQ_ID, SXDC_DBFXADD_ID, SXDC_DBFXUPDATES_ID and SXDC_DBFXQUERYZX_ID. For the "data missing" code, the SDK's SuperMsgWhat already looks like the home for base message codes, so I use SuperMsgWhat.DATA_NULL and do not add a local constant.

I could instead put private constants inside each logic class. That would tidy this file, but it would not help the screens that receive the messages, and it would not make collisions between classes visible. A shared holder puts every id in one list where clashes are easy to spot. An enum does not work here because the values are used as case labels in a switch on an int and as Message.what. So the holder has to expose compile-time static final int constants, or the switch will not compile.

The most important edge case is that the values must not change. Each new constant must hold exactly the number it replaces. Activities and fragments, and possibly SuperLogic's own handling, may still compare against the literals until they are updated. I still need to check that SuperMsgWhat.DATA_NULL really equals 103. If it does not, the "no data" path would start sending a different code and the screen would stop reacting to it. The control flow stays as it is: exceptions are still only printed, the default branch and the super call are untouched, and the query strings keep their current shape, including "?ID=" followed by whatever optString returns.

I also need to look at the activities that handle these messages so they compare against the same named constants. I need to make sure no other class reuses 9000035 to 9000038 for a different meaning. That is exactly the kind of clash the shared holder should show, so I will check each value as I add it. The sibling logic classes get the same treatment in this pass.

A test should fix each new constant to its old numeric value, and check that no two RequestId constants are equal. For this class, the test should feed a well-formed update-query reply and check that the handler receives the update-query id. It should feed a reply with no paraMap and check that DATA_NULL is sent. It should also check that a Zx reply leads to the Zx id, and that add and update-save replies are forwarded with their own ids unchanged.